Database transactions are currently run through the database object's `transact` call. This happens across the codebase, including the GPS location upload loop and the background worker. Every call site should use the database library's `executeTransaction` entry point instead, so that all database work follows one consistent API. The behaviour of each transaction must stay the same.

In `GpsUploader`, the upload loop calls `App.database.transact` three times. The first call reads up to the first 100 `GpsLocation` rows. The second runs a `FastStoreModelTransaction` delete builder over the uploaded locations. The third re-counts the rows whose `TIME` is at or before `currentTimeMillis`, which updates `count` and drives the `while (count > 0)` loop. The Java background worker uses `App.getDatabase().transact` in the same way. I want every call site on `executeTransaction`. This is a plain rename: the lambdas and the transaction object passed in stay exactly as they are.

The main risk is overload resolution. One call passes a built transaction, while the others pass a lambda that takes the wrapper and returns a value or Unit. I need to check that `executeTransaction` accepts both forms, from Kotlin and from Java. I also need to check that it runs synchronously like `transact` does, because `count` and the `AtomicReference` and `AtomicLong` results are read right after the calls that set them. Other files that still call `transact` probably need the same change. A test should show that uploaded locations are deleted and that the loop stops once `count` reaches zero.